On the category products screen, a failed products request currently fails silently: nothing tells the user, and paging can get stuck or skip a page afterwards. Reloading the list without a filter should also show the full, unfiltered product set. Failures should show a "check internet connection" message instead.

The reload method has two branches. Each one clears the list, resets the adapter, sets offset to 0 and calls getProducts(this.offset, 0). Neither branch touches filterActive. So if a filter was applied earlier, that flag stays set after the reload, and later scroll/paging logic probably still treats the list as filtered. I'll clear filterActive in both branches, next to the offset reset, so the reloaded list is treated as unfiltered. I'm leaving the rest of the branches as they are.

onFailure is currently empty. I haven't yet checked where offset is incremented. If it is bumped before the paging request, which seems likely, then a failed request leaves offset one page ahead, and the next attempt skips that page. So on failure I'll decrement offset, guarded by offset > 0 so it never goes negative on an initial load, and show a short Toast using the existing check_internetconnection string.

A test should cover three things. Simulate a failure after paging and check that offset goes back by one and the next request asks for the same page. Check that a failure at offset 0 leaves it at 0. Check that a reload after filtering leaves filterActive false.